The seller comments screen has two pagination problems. On a tall screen, where more than five comments fit at once, scrolling to the bottom never loads the next page. And when a later page fails to load, the comments already on screen vanish. Scrolling near the end should always fetch more, and a failed later page should leave the loaded comments visible.

The scroll listener in SellerCommentsActivity fetches only when totalItemCount is at most firstVisibleItemPos plus visibleThreshold. It ignores visibleItemCount, so with six or more rows on screen the first visible position can stay more than five short of the total, and the fetch never fires. I'll subtract visibleItemCount from the total, so the test asks how many items lie past the visible ones. With 20 items and 6 visible, it fires from position 9. canLoadMore and lastTotalItems still stop repeat requests. The failure callback hides commentsLayout no matter which page failed, so I'll hide it only when page is 1. It still sets loaded, hides the progress bar and shows the write-review layout. While I'm in this file, hideProgressDialog should dismiss the dialog instead of hiding it, because showProgressDialog builds a new one each time.

For tests, I'll run the existing pagination test under an h1600dp qualifier so the tall-screen case is covered. A new test loads the first page, then points the store URL at a StoreServer that has already been stopped and scrolls until a toast appears and the progress bar is gone. It then checks that commentsLayout is still visible and all 10 comments are still shown.